Several test classes each carry their own way of finding a home-screen tile by name. MapTest walks the whole decor view looking for a tag, SettingsTest and ContentTest scan the three metro racks, and HomeTest only searches a single rack that the caller names. These copies can drift apart and give different answers for the same tile. Tests should all locate tiles the same way, through one shared helper.

MapTest's `tile(String)` builds an `ActivityMain`, then calls its private `find`. That method walks the decor view recursively and returns the first view whose tag is a `RackItem` with a matching `mName`. If no view matches it returns null, so a typo in a tile name shows up as a NullPointerException instead of a readable failure. SettingsTest already has a better version: it iterates `mVecItems` of `metroRack1` to `metroRack3` and throws "no tile …". HomeTest has a near-copy that takes a single rack id.

I'll make HomeTest's helper public and have it cover all three racks in order, dropping the rack parameter. Then MapTest, SettingsTest and ContentTest can all call `HomeTest.tile`. I'm choosing the rack lookup over MapTest's tree walk because it reads the model directly and fails with a clear message. It does return the `MetroItem` rather than whatever view carries the tag, so clicking it should still start the same activity. That is probably true, but MapTest's existing assertions on the next started activity will confirm it. In MapTest, `find` and the `ViewGroup` and `RackItem` imports go away and `HomeTest` is imported. HomeTest's own calls drop the `metroRack1` argument. Those tiles live in rack 1, which is searched first, so their behaviour stays the same.